Setting a mark line's start and end points gives the chart two data entries for one line, and each entry is the same list of both points. The chart expects a single entry holding both points, so a start plus an end should produce exactly one line.

Right now setMarkLineStartData and setMarkLineEndData each add the point to dataList and then call getInternalObject().data(dataList). The internal data call probably appends its argument as a new entry rather than replacing what is there. So the second call adds the same list reference a second time: two entries, each holding both points. The serialized option then carries the pair twice instead of one [[start, end]] entry. Since the internal object keeps the reference it was given, I only need to hand dataList over once, on the call that makes its size 1. Points added later land in that same list and reach the chart anyway. This avoids clearing or rebuilding the internal data on every setter call.

The class comment describes each setter handing over the whole list, so it needs rewording. The other MarkLine class has the same setter pattern and needs the same guard and comment fix. Tests should check that after one start and one end, data() has size 1 and its only entry has two points. They should also check that the serialized "data" field reads [[{"name":"from"},{"name":"to"}]].